The 省钱卡 (saving card) screen and the screen for taking 648 coupons are empty shells today. Users cannot see their card status, cannot view the week, month and quarter cards on sale, cannot buy one with Alipay, and cannot claim the card's welfare. They also cannot list the 648 coupons available to them. The app's network layer has no way to reach the server endpoints behind these features, so the screens cannot be built. These features should work end to end: show the user's card state and the cards on sale, pay, confirm the order, claim the welfare, and list the coupons.

The repository class wraps each server endpoint in a suspend function. Each one switches to Dispatchers.IO and calls a method on rsaService() with a JSON body built from a hashMapOf. It then returns the body of the executed call, usually as a nullable HttpResult. Most calls pass the user's uid together with "key" to key(). getcoupon648 is one example. Nothing in this class covers the saving card yet, and nothing lists the 648 coupons. That gap is why SavingCardViewModel and ReceiveBenefitsModel have nothing to call. I am filling both view models in, and they need a repository entry for each step of their flows.

I am following the existing pattern rather than calling rsaService() from the view models directly. That keeps the dispatcher switch and the body building in one place. It also lets the view models share one request helper that checks for code == 1. The uid comes from SharedPreferenceImpl.getUid() instead of a parameter, because the saving card calls always act on the signed-in user. getcoupon648 keeps its explicit uid, and ReceiveBenefitsModel passes the uid to it.

I am adding six functions:
- savedCardBuyUserinfo returns a SavingCardUserInfo, whose desc fills the card's state text.
- getPayWaySavingCard returns the list of PayWaySavingCardResult cards on sale.
- zfbPayWithSavedCard sends the order id, card id and price. Its string result is opened in the web payment page.
- getSqkPaySuccess sends only the orderId, to check the order after payment.
- getSavedCard claims the welfare.
- receiveBenefits lists the coupons.

The receiveBenefits reply has no HttpResult wrapper, so it returns ReceiveBenefitsBean directly. The model reads code, data and msg off that bean itself. I note that in a doc comment so nobody "fixes" it into HttpResult.

The rsaService interface probably needs matching declarations for all six calls, and the new model types must exist. Both still need a look. A test against a mock server should check three things: the exact parameter names each call sends, that receiveBenefits parses an unwrapped body, and that a null body comes back as null and does not throw.